The activities, the login screen among them, cast every `findViewById` result to the view type by hand, even though the call is now generic and infers the type from the assignment target. The casts are noise and cause redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `LoginActivity.onCreate` each view is fetched with an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`, and the same goes for the `TextView`s `userName`, `userLogin` and `userRegister`, the `EditText`s `userEmail` and `userPwd`, and the `ImageView` `back`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, so every one of these casts is redundant. Dropping the cast lets the type be inferred from the field it is assigned to. At runtime it still casts and fails in the same way if the layout holds the wrong widget type, so behaviour does not change. I only need each field's declared type to match its widget, and those types stay as they are.

The same cleanup belongs in `AddTaskListActivity` and `EditTaskActivity`. That includes lookups on inflated views such as `dateView.findViewById`, where the local variable's declared type drives the inference. No new test is needed. A clean compile, no redundant-cast lint warnings, and the login screen still opening and wiring its listeners are enough.